The find list screen's fragment cannot be read or maintained as it stands. It refers to support-library types and methods through short, unclear names like bf, y, RecyclerView.g and calls like d(true) and a(...). It also still sets its background through contentView, but the shared refresh-list base class now exposes the root as contentLayout. The fragment should compile against the base class and the public support-library API, using readable names. Its behaviour should stay the same: a single-column list with a full-width header, 15dp item spacing, and the app's background colour.

Right now FindListFragment builds its list through hooks that BaseRefreshListFragment calls from initViews. createLayoutManager returns a one-span grid, createItemDecoration returns 15dp spacing, and createAdapter tints the root and returns a FindAdapter wired to the header holder. The code refers to everything through names I can't read: bf for the layout manager type, y for the nullable annotation, RecyclerView.g, .h and .v for the decoration, layout manager and view holder types, and single-letter methods on the manager and the span lookup. The base class, as it now stands, declares createItemDecoration returning RecyclerView.ItemDecoration and createLayoutManager returning RecyclerView.LayoutManager, and it names its root field contentLayout. So these overrides no longer line up with it, and contentView no longer resolves.

The usage pins down what each name means. bf is built with (activity, 1), takes a span lookup, and its nested c type has an int-returning method per position. That is GridLayoutManager with GridLayoutManager.SpanSizeLookup, so a(int) is getSpanSize and c() is getSpanCount. The annotation on onCreate's bundle is Nullable, matching what TagFragment and CatalogFragment use. The boolean call d(true) on the manager is, I think, setSmoothScrollbarEnabled, a public LinearLayoutManager setter that GridLayoutManager inherits. I'll keep it before the span lookup is attached, as the existing comment describes.

I could drop the grid and return a plain LinearLayoutManager, which is also the base class default, since one span makes the header rule trivial. I'd rather keep the grid and its lookup. It preserves the current behaviour exactly, and it keeps a later change to more columns down to just the span count. The header lookup returns getSpanCount() for position 0, not a literal 1, so it stays correct if the count changes. Every other position returns 1.

Beyond the renames, the only real edit is contentView becoming contentLayout in createAdapter. The comment's reasoning still holds: initViews assigns contentLayout before it calls createAdapter, so the field is set when the background is applied. HeaderViewHolder has to extend RecyclerView.ViewHolder. Its click handling and the banner stay as they are. The fragment already passes the base class's items list to FindAdapter, so that part doesn't move. I should still check that FindAdapter itself, ListSpacingItemDecoration and the other subclasses compile against the same names, since the other list fragments are getting the same treatment.

A test should pin down the following after the fragment's views are created:
- the recycler view's layout manager is a GridLayoutManager with one span and a SpanSizeLookup installed;
- getSpanSize(0) equals the span count and getSpanSize of any later position is 1;
- smooth scrollbar is enabled;
- one item decoration is attached;
- the root has the bg_color background;
- the adapter is the FindAdapter holding the header holder.

A Robolectric-style fragment test fits this better than a unit test, because the hooks only run inside initViews.